Once 30 days pass, the monthly traffic counters for avatar package downloads reset only the counter of the connection type in use, so the other type keeps last month's total. Both should start fresh together. Downloads should also use the HTTP client's default configuration.

When more than 30 days have passed since TRAFFIC_MONTH_START, the traffic-recording code sets val to the new value and stamps a fresh month start. But it only ever handles the counter for the current connection type. The opposite counter, TRAFFIC_DATA when on wifi and TRAFFIC_WIFI otherwise, is never cleared. That counter then carries old usage into the new month until something else resets it. I fix this in the same edit that writes the new month start, putting 0 for the other key so both changes go in one apply. The current counter presumably still gets val written further down as before, so I don't zero it here. That would risk clobbering the fresh value.

The download path builds AsyncHttpClient with (true, 80, 443), which changes how the client sets up its connections. I want the library defaults, so the no-argument constructor is enough. A test should cross the 30-day boundary on wifi with nonzero data usage stored, then check that TRAFFIC_DATA reads 0 and that the wifi total equals only the new value. It should also run the same check the other way round, starting on mobile data.